In the weekly report panel, the code that computes the amount from the percent and total fields keeps the parsed percent in a variable called Amount_payment. That name misleads anyone reading or maintaining the calculation. Rename it so it says what it holds. Behaviour stays the same.

Right now the handler parses percent.getText() with the US number format into a double named Amount_payment. It parses Total_amount.getText() into Balance, multiplies the two into total_Balance, formats that with jk and writes it to amount. The variable holds the percent value, not a payment amount. Its name suggests the opposite of what it is, which is confusing next to the amount field it ends up filling. I rename it to Percent, which matches the source field. I keep the capitalised style already used by Balance. The multiplication keeps treating the percent as a plain multiplier with no division by 100, as the comment explains, so the arithmetic and the formatted output stay the same.

The variable is local to this try block, so its two uses there are the only places to update. A test should pin down that a total of 2000.0 with a percent of 0.1 still writes the formatted 200 into amount. It should also check that grouped input such as "2,000" still parses.